The user info dialog crashes when a record's check time doesn't match the expected date pattern. Such records should still open the dialog and show the check time as raw text. The time should only be reformatted when it parses, instead of taking the whole dialog down.

Right now the dialog sets tv_men_info_date1 to data.checkTime as-is. Then it runs mRegionformat.parse on the same string and overwrites the text with mTargetformat.format of the result. When checkTime doesn't fit the source pattern, parse throws. Because nothing catches it, the dialog fails to populate and everything after that point never runs, including the result text from item.firstGrade and the grade-color handling. The fix is to wrap the parse and reformat in a try/catch that swallows the exception. Since the raw text is already set, it stays as the fallback. I'm not adding a pattern pre-check, because parse itself is the most reliable judge of what matches.

I catch Exception broadly rather than only ParseException. A null checkTime probably throws something else, and that case should also fall back quietly. I'll update the comment to say the raw text is kept on failure. A test should check both paths. A well-formed time should show in the target format. A malformed or empty time should keep the raw string, and the grade result should still be set.